The commute-trip screen on my travel page has three bugs. Tapping retry on the load-error layout only redraws empty data and never fetches again. A new user whose save fails is left with the loading dialog spinning forever. Each time the shared line loads, its home and company districts pile up on the old ones instead of replacing them, so duplicates appear.

Three separate faults share one screen. The retry listener on v_loadLayout calls showData(null, 0), which just re-renders with nothing, so a user who hits a network error can never recover without leaving the page. Calling getData() instead actually re-requests the data. In the execCommonTravel callback, the dialog is hidden only when !isNewUser, because for new users getWorkSharedLine is expected to hide it after the shared line loads. That only happens on success, though, so on failure a new user is stuck behind the dialog. Changing the condition to !isNewUser || !success hides it on any failure and keeps the existing handoff on success. I update the comment to say this.

When the shared line comes back, the loops over business1 and business1_areacodes append to homeDistrict, and presumably companyDistrict is filled the same way, without clearing either. Repeated loads, for example after a retry, duplicate entries. I reassign both to fresh ArrayLists before the loops. That gives a clean rebuild and also covers the case where a list was never initialised. Tests should cover four things: retry triggers a fetch, the dialog closes on failure for a new user, the dialog stays open on success for a new user, and a second load leaves the district counts unchanged.